The UI tests press buttons, checkboxes and list rows by calling performClick or performItemClick on them directly. That fires the listener even when no user could reach the view: it may be hidden, zero-sized or covered by something else. Taps in the tests should only succeed on views a user could actually touch, so tests stop passing against broken screens.

Today the reference test opens a row's download icon, and taps the "open" text on the row, through View.performClick. It picks a dialog entry with ListView.performItemClick. None of these calls check whether the view is visible, laid out or uncovered. The same pattern appears across the other test classes. Some of them even pass null, or an adapter view that was never attached, to performItemClick. So a listener can fire on a view no finger could hit, and a regression in layout or visibility slips through. A shared helper on AppTestBase is the right fix. tap(view) checks that the view is reachable before clicking it, and assertReachable covers the item-click and touch-event paths that do not go through a plain click. That is better than patching each test with its own visibility asserts.

In this file I route openBy's download icon and the final open view through tap. In clickInDialog I assert that the child is reachable before performItemClick. Elsewhere, popup lists need to wait until their child is actually laid out, using waitFor on getChildCount. Then the real child can be checked and passed in. The tests should still pass, which shows these rows and dialog entries really are reachable.